The store screen has several robustness problems. The page-switching timer keeps running after the screen closes, and a fresh one is started each time it is restarted. The cached JSON file's stream can leak if writing fails. When the client-version request fails, the store never loads at all. All three should be fixed so the store behaves reliably.

Right now pageSwitcher assigns a new Timer to the timer field without touching whatever was there before. Each call therefore leaves the earlier timer still firing its repeating task, and onDestroy never cancels any of them, so ticks can keep arriving against a destroyed activity. My fix is to cancel any existing timer before creating a new one in pageSwitcher, and also in onDestroy, guarding against null both times since the timer may never have been started. I prefer cancelling over reusing one Timer because a cancelled Timer can't be rescheduled anyway. A test should confirm that no ticks arrive after destroy and that calling pageSwitcher twice leaves only one timer active.

When the JSON cache is written, an IOException from write skips the osw.close() call and the stream leaks. Putting the write and the log call in a try with close in finally fixes that, and the existing catch blocks stay as they are. In addition, onRequestClientVersionFailed currently has an empty body, so a failed version check leaves the store blank. I'll set firstLaunch to false and call loadStore(2) as a fallback. I still need to check what argument 2 means in loadStore and make sure it matches what the success path does.